Uploads to S3 currently make each object public-read, and the URL we report is the plain object address. That means anyone who gets hold of the address can fetch the file for as long as it stays in the bucket. Uploaded objects should stay private. The reported link should still let the intended recipient download the file, but it should stop working after seven days.

Right now the uploader builds a PutObjectRequest for the fixed bucket and key and sets the canned ACL to PublicRead. After putObject it calls s3.getUrl, which only builds an address from the bucket and key and sends no request. The public ACL is what makes that address usable without signing. If I simply drop the public ACL, the reported URL turns into a link that fails. So the ACL and the URL have to change together. I set CannedAccessControlList.Private and call generatePresignedUrl with an expiry of now plus seven days. I write that as 7L * 24 * 3600 * 1000 so the millisecond arithmetic is done as a long. Presigning keeps the single returned URL the caller already expects, and it needs no bucket policy.

The signed URL is also computed locally, so it still only means something once putObject has succeeded. The comments and the class Javadoc need to reflect that. ManualPublish uploads under the content hash with the same public-read pattern, so it gets the same treatment. Other callers that store or share these URLs probably need a look, because the links now expire. A test should check that the uploaded request carries the Private ACL and that the returned URL is signed with an expiry about seven days out.